ExpectedWeatherDataSerializer refers to serialization types under short package names such as decoding, encoding and serialinternal, which are not the real kotlinx.serialization packages. Its serialize method also takes a StructureEncoder rather than the standard Encoder. Because of this the class does not line up with the library's serializer contract and will not compile or interoperate with it. It should use the real kotlinx.serialization API, the same as the other serializers in the app.

The class already imports some real types: kotlinx.serialization.descriptors.SerialDescriptor, GeneratedSerializer, KSerializer and UnknownFieldException. The decoders, the encoder and SerialDescriptorBuilder, though, come from the decoding, encoding and serialinternal packages. Its serialize override takes a StructureEncoder and calls beginStructure on it. In the library, serialize receives an Encoder, and beginStructure returns a CompositeEncoder. So the override signature does not match the interface. I am moving CompositeDecoder and Decoder to kotlinx.serialization.encoding and the builder to kotlinx.serialization.internal. serialize will take an Encoder, and the value from beginStructure will be held as a CompositeEncoder. encodeSerializableElement and endStructure then resolve against the library type. I am not wrapping the result the way the sibling serializers wrap theirs in V4.w, because this file never used that helper.

I still need to check that the deserialize body compiles against the real CompositeDecoder. It is not part of this change. I also need to check that kotlinx.serialization.internal actually has a SerialDescriptorBuilder class, because the library's builder probably lives elsewhere. A test should round-trip an ExpectedWeatherData through a JSON format and confirm that the weathers field at index 0 comes back intact.